Single-image FOTA has no coverage for an image where the watch's flash matches in some 4K partitions and differs in others. The risky layout is an erased partition (all 0xFF) followed by a stale one. If the update stops or skips after the erased partition, the watch keeps old data with no error reported. I want a regression check proving that every differing partition is written, including the ones after an erased one, so the flash ends up equal to the file.

The flow I need to exercise runs from `LorvevelFotaMgrEx.start` against the `RaceWatchStandIn`, up to the point where the listener sees transfer completion. The existing test only checks the failure path at the Start stage. The update probably compares each partition on the watch with the image and writes only the ones that differ. An erased partition is a special case for that comparison. Code that handles erased and non-erased partitions differently could easily lose track of the partitions after it. I'm not changing the manager itself. I'm adding a test in the same style so this layout is covered from now on.

The setup is four 4K partitions of seeded random firmware, seed 11, so it is reproducible. I copy it into `watch.flash`, then fill the second partition with 0xFF and the third with zeros. The first and last therefore already match, the second is erased, and the third is stale. That gives a matching partition at both ends and an erased-then-stale run in the middle. I write the image to the cache dir and connect a `LorvevelLinker` with a `GattLinkParam`. I register `mListener`, call `setFilePath`, and start with the flags false. Then `runUntil` waits up to its 30-second deadline for `mTransferCompleted`. The assertion compares the first `firmware.length` bytes of the flash with the image. That check catches both a skipped partition and a wrong write, which a completion flag alone would miss.